Tapping an item in the wheel menu selects the wrong entry. The current position is set from the item's id rather than from its place in the group. A tap on an item should make that item current so the wheel turns to it and a later select acts on what was tapped.

When a sprite whose kind is not an image, label or cursor is tapped, the code takes it as a menu item and sets menuIndex to the negated sprite kind. Item sprites carry minus the item id as their kind, so this stores an item id where a position is expected. menuItems[menuGroup] holds the ids in group order, so an id such as 0x10 is not a valid index into a group like { 0x10, 7, 5, 1, 2 }. The code that turns the wheel towards the selected item then works from a bogus index.

The fix is to search the current group's array for the id and take the matching position as menuIndex. A plain loop is enough because groups are short. If no entry matches, menuIndex keeps its old value, which is better than storing an out-of-range id. A test should put the menu into the wheel layout (menuLayout 0), tap sprite -0x10 and check that menuIndex is 0, the place of 0x10 in group 2, and not the id itself.